Calls that ask the main screen to save or remove phone contacts pass bare integers such as 3, 0 and 1 to say which operation they want. Readers cannot tell what these numbers mean, and a wrong number slips in silently. The operation should be named clearly at every call site.

In ElementAddUpdateCallback, once the element is added or updated, a condition is checked: the profile has a contact id, contact saving is enabled, and the context is a MainActivity. When it holds, the callback calls startModifiyPhoneContact with the literal 3. The same literal appears in the element quick-add, element remove, snap-card, new-contact, add-contact, update-contact and update-share callbacks. MainActivity's settings handler passes 0 and 1 to startModifiyPhoneContacts for enabling and disabling. None of these numbers say what they do.

I'll use the ContactOrder values that SaveContactService offers: ONE_SAVE, ALL_SAVE and ALL_DELETE. For this file that means replacing 3 with SaveContactService.ContactOrder.ONE_SAVE and adding the import. I'd rather have a typed value than a private int constant in each callback, because the compiler then rejects stray numbers. Every caller has to change in the same pass, since the method signatures would no longer accept ints. A test should confirm that a single contact save still reaches the service as the same operation 3 used to request. It should also confirm that the enable and disable toggles still trigger the full save and the full delete.